When a passbook entry's voucher covers several orders, the order IDs area on that entry shows only the last order ID. Users need to see every order the voucher applies to, listed together as a comma-separated list.

In PassbookAdapter, the loop over getVoucher_detail().getOrder_voucher_entries() assigns concatString anew on each pass, using CommonFunctions.getCommaSeparateString on the current entry's order ID. Each pass throws away the earlier value, so once the loop ends only the last entry's ID is left. That value then fills the order IDs layout, which is made visible. The name concatString shows that joining was meant but never written.

I want to keep the loop and append to the existing value. When concatString is still null, I start from an empty string. Otherwise I add ", " before the next ID, so there is no leading separator. If the entry list is empty, concatString stays null, as it does now. What getCommaSeparateString does with a single ID still needs a look to be sure the result reads cleanly. A test should pin down that one entry gives a bare ID and that three entries give all three IDs in list order, separated by ", ".